The zip recovery list screen, along with the audio and video recovery lists, gets the app's package name from a project-local helper. It does this to decide whether the toolbar background should fade in as the header collapses. The helper is called inconsistently across screens. We want all of these screens to read the package name from one common, well-known source. The package-specific toolbar fade should keep working unchanged.

In ZipRecoverListOldActivity, the AppBarLayout offset listener takes the absolute vertical offset and checks `AppInfoUtil.getPackageName()` against "cn.zenravio.topspeed.recovery". When it matches, it tints rlToolbar with bg_scan_navbar at alpha offset / getTotalScrollRange(). The audio screen calls the same helper the same way, but the video screen calls `AppInfoUtil.getAppPackageName()`. That mismatch is the problem. Rather than align the local helper's method names, I'll switch to blankj's `AppUtils.getAppPackageName()`. ScreenUtils already comes from that library, so the dependency is already on the classpath.

In this file the work is to replace the AppInfoUtil import with AppUtils and update the single call. The condition, the color and the alpha math stay as they are. I still need to check whether anything else uses AppInfoUtil before deciding whether it can go. A check worth running is that the toolbar alpha still tracks the collapse fraction for the matching package name, and that nothing is tinted for any other package.